When a mileage band is picked on the 筛选 (auto match) screen and the car list comes back, the list often shows and applies the wrong band. For example, choosing "10万公里以上" leaves the list on "9-12万公里" and filters to that range. This happens because the list only knows its own fixed bands and guesses the nearest one from the minimum. The list should show the band exactly as chosen and filter by that band's real bounds. Bands the list already offers should keep working as they do now.

Today the result handler for request 11001 turns the returned "mindistance" into a position in distanceStr. It computes `mindistance / 3 + 1`, capped at the last index, and calls choose(2, …) with that entry. That only works when 筛选's bands line up with the list's three-万-kilometre steps. A band such as 10 to open-ended gives index 4, which is "9-12万公里". So the tag shows a band the user never picked, and getMaxAndMin sends the range that BenUtil.getDistanceArea derives from index 4 rather than what 筛选 asked for. The cause is that the grid index is the only thing that carries the mileage choice to the request.

I keep the returned bounds in two fields, mileMin and mileMax. I build a label in the same wording distanceStr uses. A minimum of 0 reads "N万公里以内". A maximum of 9999, which I take to be 筛选's open-ended marker, reads "N万公里以上". Anything else reads "A-B万公里". Then I look the label up in distanceStr. If it matches, such as "3-6万公里", the choice keeps the list's own index, so the existing path and its range are unchanged. If it does not match, the index is -1 and the label itself becomes the shown value. A zero minimum combined with a 9999 maximum would produce an odd "9999万公里以内" label. I still need to check whether 筛选 can ever send that pair.

I could add 筛选's bands to distanceStr, or snap to the nearest band with better arithmetic. Either way the grid index would stay the only carrier, and the comment in getMaxAndMin already warns that array positions decide which range is sent. Extending the array would change what the list's own popup offers. Snapping would still mislabel bands that straddle the list's boundaries. Carrying the real bounds alongside the index avoids both problems.

getMaxAndMin then needs a case for a selected mileage choice whose index is below zero. It writes car_mile_min and car_mile_max from the stored fields. I put those after BenUtil.getDistanceArea(-1), which probably adds nothing for an unset index, so the explicit bounds win either way. I still need to confirm what that call returns for -1.

Anything that uses the mileage grid index as a position in distanceList must now tolerate -1. The clearing branch for i == 2 unchecks distanceList at that index, so it needs a guard; the price and age branches cannot hit this. choose() probably checks an item by index as well, and I need to look at how it behaves with -1. popupWindow2 is still reset, so the popup is rebuilt from current state.

A test should open the list, go to 筛选, tap the fifth mileage option ("10万公里以上") and complete. It should then expect only the cars inside those bounds, 1009 and 1010, and a single tag reading "10万公里以上". The existing auto-match test, which ends with "3-6万公里" as a tag, should keep passing. That proves a band the list already has still maps to its own entry.